Screen1, the app's main form, fails to compile and start against the Kawa runtime we now build with. The calls it uses for string appending and field setting no longer match that library. The screen should open as before, with its title and its nine buttons, and pressing a button should still speak its song through TextToSpeech. Without this, nothing in the app can be run or tested.

In the constructor, Screen1 builds the form environment from misc.symbol$To$String(screenName) and passes that result directly to Environment.make. It builds the global-vars name with strings.stringAppend over an Object array. When adding components, it sets fields through SlotSet.set$Mnfield$Ex. symbolAppend takes strings.string$Mnappend as a ModuleMethod. Against the current Kawa these references do not line up. symbol->string probably now returns a string object rather than a Java String, so Environment.make needs .toString(). String appending probably lives in kawa.lib.kawa.mstrings with a varargs form that returns FString. The field setter is exposed as SlotSet.setField.

For symbolAppend I only need something I can hand to Scheme.apply. So I fetch string-append by evaluating it through Scheme.getInstance() and type it as a plain Procedure. That avoids hard-wiring another library field name. The null guard on globalVarsName stays as it is. Other files around the form, such as its frame body and the Robolectric tests, change alongside this. Screen1Test should pin down that the screen opens with the title "Screen1" and the nine button texts in order, plus a few colours and text sizes, which proves the environment setup and component creation still run.